The factory provide methods wrap each module result in a null check through hv.e_2.d, whose name says nothing about what it does. Readers cannot tell these are null-from-provides guards. Every factory should use one clearly named, standard helper for this check, with the same runtime behavior.

Right now ConfigServiceFactory.provideConfigService passes the result of appModule4.provideConfigService(toggleProvider, contentCache2, contentRepository) through e_2.d and casts it to ConfigLoader. The call is probably a not-null guard on a provides result, but the name e_2.d gives no hint of that, and the same call shows up in every factory in app.di. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent clear and leaves the wrapping itself alone. I will not write a local wrapper, and I will not drop the check, because a provides method that returns null should still fail right there.

The swap has to be done the same way everywhere. I replace the hv.e_2 import with dagger.internal.Preconditions, or use the fully qualified name where a file already writes it out. I keep explicit type arguments such as <WidgetComponents> and keep the existing casts. The hv.f_2 import stays as it is. I still need to confirm that checkNotNullFromProvides behaves the same as e_2.d on a null, probably by throwing a NullPointerException. A test should pin down two cases: a non-null module result comes back unchanged, and a null result fails at the factory.